The kiosk touch-lock helper can't build: it checks that the app is in the foreground, that touch disabling is wanted, and that kiosk mode is on, but those checks aren't available where it calls them. Touch should be locked only when all three hold.

DisableTouchUtil's disableTouch and enableTouchDelayed call DeviceSettings.isAppInForeground and DeviceSettings.isTouchDisableNeeded. They also call DeviceSettings.getInstance().isKioskMode. But DeviceSettings is a final class that only has a static initialize, so none of these calls resolve. I'll add the two statics to DeviceSettings. The kiosk check moves to DeviceUtils.isKioskEnabled, which reads the "hasKioskPolicy" pref, so it won't live here. isTouchDisableNeeded reads "disableTouch" from PreferenceStore and defaults to false, so an unset policy never blocks touch.

For the foreground check I use ActivityManager.getMyMemoryState instead of scanning getRunningAppProcesses. It asks only about our own process and needs no filtering. The importance test is an exact equality with IMPORTANCE_FOREGROUND, so lower states such as visible don't count. The Context argument goes unused, but I keep it to match the existing call sites. A test should pin down that nothing is broadcast when the pref is false or the app is backgrounded.